In BannerAd's measurement code, the two local values holding the banner's size in pixels have misleading names. One is the 320dp banner width and the other the 50dp height, but the names don't say that. Rename them so the aspect-fit comparison reads correctly and is easy to maintain.

In the measure pass, BannerAd reads the parent's width and height from the measure specs. It converts the banner's 320 by 50 dp size into pixels using the display density. It then compares how many banner widths fit the parent width against how many banner heights fit the parent height. If width is the limiting side, it keeps the parent width and derives the height from the 50/320 ratio. The names bannerAdToPixels and adUnitToPixels hide which value is the width and which is the height, so the comparison looks arbitrary next to its explanatory comment. I'm renaming them to bannerWidthInPixels and bannerHeightInPixels.

I'm keeping this a pure rename. The values, the <= comparison and the ceil calculation stay exactly the same, so layout behaviour shouldn't change. Pulling 320 and 50 out into constants is a possible next step, but I'm keeping this one small. Both variables are locals, so no callers are affected. The existing comment's worked example still applies: density 2, a 720x300 parent gives width 720 and height 113. A measurement test could pin that example down to show behaviour is unchanged.